The price range filter on the filter main screen no longer builds. The shared text-input and slider components now take differently named parameters, and the filter's price data now reports the user's selection as separate minimum and maximum values instead of a single range. The "От"/"До" inputs and the slider should work as they did before: same labels, hints, keyboard, test tags and sync behaviour. They just need to line up with the current component and data APIs.

FilterPriceRangeSlider renders two LabeledTextInput fields and a Slider. It passes the field contents as `value` and the captions as `label`, and it gives the slider its bounds through `valueRange` built from `data.min` and `data.max`. When the drag finishes, it hands the whole float range to `data.onRangeChanged`. Those names no longer match what the components and the filter data expose. The inputs now expect `text` and `labelText`, and the slider expects `range`. The same kind of renaming runs through the project's shared models and styles, so this is one call site among many that need to be brought in line.

The fix is to rename the arguments and keep every value the same. Hints, keyboard options, focus tracking, test tags and the resync logic stay untouched. Inventing local wrappers to keep the old names alive would only hide the mismatch. The one change that is more than a rename is the drag-finished callback. The data object now takes the selected bounds through `updateMinMaxSelect` as two doubles. So I pass `range.value.start` and `range.value.endInclusive`, each converted with `toDouble()`, in that order, which keeps minimum and maximum from being swapped.

Float-to-double widening is the only edge case. Prices come from integer `min`/`max`, so the widened values probably stay exact. A test should drag the slider and check that `updateMinMaxSelect` receives the new start and end. It should also confirm that typing into the "От" and "До" fields, found by their test tags, still updates the selection.